Taking a photo from the photo picker sometimes fails after returning from the camera. On devices that reclaim memory, or with "Don't keep activities" enabled, the picker is recreated while the camera app is in front. When the picker comes back, it has forgotten where the new photo was supposed to be saved. The staff-id EXIF tag is then not written, the gallery is not told about the picture, and a broken path is returned or shown. The picker should reliably receive the photo it asked the camera for, even if it was recreated in the meantime.

Today `takePhoto()` asks `mCaptureManager` for a capture intent. The manager creates the target file and remembers its path internally. When the result arrives, the activity reads that path back with `mCaptureManager.getCurrentPhotoPath()`, passes it to `ExifUtil.saveStaffId2Image`, and calls `mCaptureManager.galleryAddPic()`. The manager is created fresh in `onCreate` every time. If the activity is destroyed while the camera is open and then recreated, the new manager knows nothing about the file. The path read in the result handler is then probably null, and `galleryAddPic` presumably works from that same lost state.

I don't want to give the manager its own save/restore API, because the other files aren't changing. Instead, the activity keeps its own copy in a field, `mPhotoPath`. I capture it right after `startActivityForResult` returns, since the manager has created the file by then. I write it to the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. Assigning it after the start call is fine: the save callback can only run once the camera has taken the foreground, which is later. If the intent fails to launch, the catch block runs and the field is never updated from that attempt.

For the result path I read the field rather than the manager. The gallery notification has to stop depending on the manager's internal state too. So I switch to `PhotoUtil.ScannerImage(this, path, null)`, which takes the path explicitly, though the cancel path's `mCaptureManager.deleteCurrentPhoto()` still depends on state the manager loses. The rest of the flow stays as it is: the take-photo-first and single-select branches still call `finishWith(path)`. Those branches use the restored value, so the returned path is now correct after recreation as well.

A test should enable "Don't keep activities" or otherwise force recreation, open the camera from the picker, take a shot, and return. It should then check three things: the returned or displayed path is the file the camera wrote, the EXIF staff id is present on it, and the image shows up in the media store. A second check should cover the normal no-recreation flow to confirm it behaves the same. A third should cancel the camera and confirm the picker does not crash.